The helper in Util that converts density-independent pixels to screen pixels is misnamed. It takes a value in dp and applies COMPLEX_UNIT_DIP, but its name and parameter say "dpi," which means screen density. Every call site in AppListActivity and WelcomeActivity, and its unit test, reads as though a density is being passed in. That is confusing and invites misuse. I want the helper and its parameter to say plainly that they take dp, and every caller and the test updated to match, with no change to the conversion itself. Nearby local and parameter names in Util that are unclear should be tidied too.

Today Util.dpiToPixels(Context, int dpi) reads the DisplayMetrics from the context and returns TypedValue.applyDimension(COMPLEX_UNIT_DIP, dpi, metrics), cast to int. So the argument is a length in dp, not a density. Its comment gives the example of 16 dp at density 2.0 giving 32 px, with fractions truncated toward zero. The name and parameter contradict both the body and the comment. Anyone reading a call such as setColumnWidth(Util.dpiToPixels(this, 90)) could reasonably think 90 is a dpi value. Nothing is broken at runtime. This is purely about what the name tells the reader.

I'll rename the method to dpToPixels and the parameter to dp. I considered adding a correctly named method and keeping dpiToPixels as a deprecated alias. Util is a final class of static helpers used inside this app, though, so there are probably no outside callers to protect, and an alias would just leave two names for one thing. A clean rename is simpler. The body stays the same apart from the variable name. The cast to int still truncates, and I'm deliberately not switching to rounding, because that would shift layouts by a pixel on some densities and goes beyond a naming fix.

In AppListActivity the calls are scattered through the layout code. They cover the start button size, the GridView column width and left padding, and the baseline in MarqueeTextView.onDraw, which uses getApplicationContext(). In the adapter's getView they cover the cell RelativeLayout, the ad badge size and margin, the icon size and margins, the caption and download TextView heights, and their top margins. Each of these is a mechanical swap with the same arguments. A few literal pixel values next to them stay as they are, such as the raw 10s in captionTV_T.setMargins and the -2 width. Turning those into dp would change the layout, and that isn't what this task is about. WelcomeActivity has one call, in setMinWidth, that needs the same swap. I'll also search the whole project for any other dpiToPixels references so nothing fails to compile.

While I'm in Util, I'll tidy a few misleading local names. In inputStreamToString the ByteArrayOutputStream is called sb, as if it were a StringBuilder, so it becomes out. In the JSON parsing, app_name becomes appName. In getItemsFromName, the parameter getName becomes name and the looked-up value becomes itemsName, with the @param tag updated to match. In openApp, the parameter packages becomes pkg, since it holds a single package name. All of these are local, so behaviour stays identical. Any javadoc or comments that mention the old names need checking too.

For edge cases, nothing changes in behaviour. Zero stays zero, negative inputs still scale and truncate toward zero, and densities below 1.0 still truncate. The getItemsFromName logic, where the last match wins and null is returned on no match, is untouched.

For testing, UtilTest already runs under the xhdpi qualifier and asserts that 16 comes back as 32. I'll rename that test to dpToPixelsScalesByTheScreenDensity and point it at the new method. It should keep pinning down the density scaling at xhdpi, so any accidental change to the conversion during the rename is caught. The other renames rely on the existing tests still compiling and passing.